The deferred action code in DeferredAction is hard to read. In the context-based branch, a value that is already a Context gets cast to Context again. In the software-video finish branch, one local variable is never used, and the names hide what the values are. Please tidy these two branches so they are easier to maintain. Behaviour, including the FINISH_FAILED failure when the native call returns null, must stay exactly the same.

The invoke switch in DeferredAction has two branches with clutter. In case 4, the code reads PlayerDependencies.context and then casts it to Context. The field is probably already typed as Context, so the cast is a no-op and I can drop it. I still need to check the field's declared type before removing it. In case 5, the code reads FfmpegPlayer.SUPPORTED_CODECS into a raw Set and never uses it. That read is the only reason java.util.Set is imported. The other locals are named player2, decoder (it holds a Demuxer) and nativeFinishSoftwareVideo (it holds the long[] result). I'll rename these to ffmpegPlayer, demuxer and frameTimes. I'll also delete the unused Set read and its import.

Dropping the static read could have a side effect, such as triggering class initialisation of FfmpegPlayer. That can't matter here, though, because the same branch casts obj to FfmpegPlayer and calls getDecoder right afterwards. The rest of the logic stays as it is. The branch still calls YlFfmpegBridge.INSTANCE.nativeFinishSoftwareVideo with the demuxer handle. It still throws PlaybackFailure(ErrorCode.FINISH_FAILED) on null and returns the array otherwise. Case 4 keeps its checkNotNullParameter call and its shared-controller handling. A test should confirm that case 5 returns the native array unchanged and throws FINISH_FAILED on null, and that case 4 still passes the dependency's context through.